The device screen's connection-help entry point has no test coverage. Tapping help should open the connection help screen. That screen has two pages. The first continue tap should advance to the second page without closing the screen. The second tap should finish it and send the user on to the phone's Wi-Fi settings. A regression test should pin this flow down so it doesn't silently break.

The existing DeviceFragmentJobTest already drives the fragment. It checks that with no connection type (getDevConnectType returning -2), tapping fl_enter_camera starts MatchDevGuideCoreActivity. The test already has a `help` view reference, but nothing asserts where it leads. I want to extend the same test rather than write a new one, because the fragment, activity and manager setup are already in place. After the camera-entry assertion, I click help and check that the next started activity is ConnectHelpActivity. Then I build that activity with Robolectric from the captured intent and exercise bt_continue twice.

The subtle part is debouncing. Clicks seem to be throttled until the main looper runs, so I idle the main looper before the help click, since the camera-entry click just happened. I idle it again between the two continue taps. Without that, the second tap would probably be swallowed and the test would fail for the wrong reason. The assertions pin down the paging contract: the screen is not finishing after the first tap and is finishing after the second. I'm not asserting the Wi-Fi settings intent itself here. That could be added once I confirm exactly which intent the help screen fires.